When a network analysis request arrives with an empty or invalid body, the servlet carries on without a parsed request and fails further down instead of telling the client what went wrong. It should answer with a 400 status and a clear error message. Separately, the restart failure header reads "faled" and should be spelled correctly.

Right now the handler reads the body with streamToString, logs it, and calls xmlIn.getBytes() without a check, so a null string throws right there. Even when there is a string, streamToElement against NETWORK_ANALYSIS_SCHEMA may return null for unparseable or non-conforming input. That null would then reach XMLNetworkManager, which probably produces an obscure exception or a misleading server error. I'd rather reject early: only parse when xmlIn is non-null, and if networkElm ends up null, set SC_BAD_REQUEST, write "Invalid network analysis request" through the existing addErrorMessage helper on response.getWriter(), and return before the try block. Reusing addErrorMessage keeps the error format consistent with the other failure paths.

Separately, the restart handler sets the header "status" to "faled". I'll correct it to "failed"; any client matching the old misspelling would still need a look. Tests should send an empty body and a schema-invalid body and assert a 400 with the message, and confirm a valid request still goes through normally.